Getting the postdated-transfer alert converter with a particular alert type changes the type for every caller holding that converter. Later or concurrent uses can process scheduled messages under the wrong alert type. Each caller should keep the alert type it requested.

Right now `getInstance(TipoAlerta)` writes the given type into a static `tipoAlerta` field and hands back the single shared `conversor`. Any code that later reads `tipoAlerta`, such as `filtroScheduleMessage` according to the existing comment, sees whatever type the most recent caller passed. Two callers asking for different alert types therefore interfere, and under concurrency the result is nondeterministic. The root cause is per-call configuration living in class-level state.

The fix is to make `tipoAlerta` an instance field and have `getInstance` build a fresh converter through the private constructor, setting the type on that new object. I could keep the singleton and pass the type through every method instead, but that would change the signatures inherited from `ConversorInfoAlertas`. The constructor looks cheap, so a new object per call is fine. The static `conversor` field is then unused by `getInstance`, and I should check whether anything else still relies on it. A test should get two instances with different types and confirm that each one filters using its own type.